In the guided conversation screen, if the learner tries to send an answer but no audio was recorded, the screen sits in its loading state forever and nothing happens. It should stop loading and show an error so the learner can record and try again.

Right now predictNextSession posts BaseState.Loading and then launches a coroutine that only acts inside nextSession.audioFile?.let { ... }. That block builds the multipart wav upload and handles the response. When audioFile is null, the let block is skipped, nothing is sent and nothing posts another state. The screen is left on Loading for good, and the existing comment says as much.

The smallest fix is an elvis branch on the let that posts BaseState.Error. I would rather do that than return early before Loading is posted. The caller already expects Loading followed by a result, so ending with Error keeps that sequence, and the observer probably already turns Error into a retryable message. One catch is that the let's value is whatever its last expression yields. I need to check that this can't be null when a file exists, or Error would fire spuriously. I'll also update the comment. A test should call predictNextSession with a NextSession whose audioFile is null and assert that the state goes from Loading to Error. A second test should check that a real file still reaches the upload path and does not post Error.